The size accessors on the Effect interface and its wrappers are single letters, a() through f(), each with a getter and a setter overload. Nobody can tell from a call site which one is the left width and which is the minimum height, so code that combines or forwards bounds is hard to read and easy to get wrong. The accessors should use descriptive names in the style of scene2d's Drawable, such as getLeftWidth and setMinHeight. Forwarding behaviour and every current value must stay exactly the same.

EffectWrapper forwards everything to its delegate. The six accessor pairs are final, so a subclass can change drawing but cannot unbind the sizes from the delegate. Today those pairs are a, b, c, d, e and f, and the class comment calls them "the lettered accessors". From how they are used I read a as left width, b as right width, c as top height, d as bottom height, e as min width and f as min height. Those meanings match the Drawable fields that TransformDrawable users already know. I am renaming them to getLeftWidth/setLeftWidth through getMinHeight/setMinHeight and updating the comment to say "size accessors". I rename rather than add aliases next to the letters. Aliases would double the interface, and every forwarding class would have to keep both sets in step.

The rename has to land in the Effect interface and in every implementation at once. That covers EffectWrapper, WrappedEffect (which forwards to target), and ParallelEffect, which grows its bounds with Math.max over each child in add and zeroes them in update when empty. SequentialEffect's helpers probably touch these accessors too. The lettered collection calls in those classes get readable names as well, for example begin, get, removeIndex, end, isEmpty, peek and pop. Any other Effect implementations need a look. The compiler should flag each missed override because of @Override.

The main risk is a swapped pair, such as a setter that forwards to the wrong dimension. A test should set each dimension on an EffectWrapper and on a WrappedEffect to a distinct value. It should then check that only the matching getter on the delegate or target changed. It should also check that ParallelEffect's add still takes the per-dimension maximum, with the existing example that current 10 and a new child of 30 gives 30.